The gallery screen's code is hard to read because of confusing names and leftover noise. A timing field called `time01` says nothing about what it records. Locals in the export routine are named like member fields. The share helper calls its list `fileName` and each element `fileNames`. A flag named `hasItem` actually means "something is still unselected". API levels appear as the bare number 23, and every `findViewById` result carries a cast that is no longer needed. Clean this up so the intent is obvious, with no change in what the screen does. The other activities are getting the same cleanup.

This activity works, but reading it takes more effort than it should. The handler stores `time01` when `mFinishCount` is 0 and later logs the total export time as the difference from now. Nothing in that name tells you it marks the first finished task, so a comment has to explain it. I'll rename it `mFirstTaskFinishTime` to match the `m` prefix the other fields use. The handler comment and the `Log.i` line both refer to the field, so I'll update them with it.

In `exportSelected`, the decoded note image is a local called `mBitmap`, and that prefix makes it look like a field. `db_data` uses snake_case, and `idxDraw` and `bgDrawable` are vague. The last one is an int resource id, not a drawable. I'll rename these to `noteBitmap`, `imageData`, `bgIndex` and `bgDrawableId`, keeping the same order of operations. The composited bitmap still gets the stored image's size, the background is still stretched into it, and only the decoded source is recycled. I'm deliberately not touching the `BitmapDrawable` cast or the deprecated `getDrawable` call in this pass, so that the cleanup stays free of behaviour changes.

`originalShareImage` currently takes `ArrayList<String> fileName` and loops with `String fileNames`, which reads backwards. I'll swap the names so the list is `fileNames` and the element is `fileName`. It's a public static method, but parameter names don't affect callers, so nothing else has to change. Likewise, `hasItem` becomes `hasUnselectedItem`, because the expression is `positionSet.size() < getItemCount()`. Per the existing comment, the select-all toggle reads "all" while that is true and "cancel" otherwise. In `onActionItemClicked`, the `id` local is used only once, so I'll switch on `item.getItemId()` directly.

The casts on `findViewById` for the Toolbar, TextView, RecyclerView, RelativeLayout and Buttons can go. That relies on the generic `findViewById` signature, which probably means the compile SDK is 26 or later. I still need to check the build configuration before relying on it. If the compile SDK were older, removing the casts would break compilation rather than behaviour, so the build will confirm it immediately. For the API checks, `@TargetApi(23)` and `SDK_INT >= 23` become `Build.VERSION_CODES.M`. That constant is 23, so the guard around `checkPermission` behaves the same, and `Build` is already used in this file.

The anonymous `StoreFileService.Callback` names its `onTaskFinish` argument `taskId`. The body never reads it, and it is probably not a task id at all. I'll call it `code`, which is probably what the interface itself calls it, though I should check the service's declaration to keep them aligned. Parameter names in an override don't have to match, so this is purely for the reader.

Nothing here should change runtime behaviour, so there is little new to assert. The useful checks are that everything compiles once the casts are gone and that the export-and-share flow still works. Selecting several notes and exporting should still produce the progress text with the right count against `mSelectedCount`. It should log the total time once the count matches, and it should share all the files through content URIs on N and later or file URIs before that. Toggling select-all should still flip the menu title between the two strings. The same kind of cleanup is happening in the other activities: redundant casts there, and vague locals like `bitmap2` and `ProRotationDegree` in the main screen. I'll keep each of those equally mechanical.